The exam search screen that picks the academic year, stream and standard is hard to read. In the standard-loading callback, the JSON array, the BiMap and the spinner's selected value are all named after "stream" or carry the unclear name "midmSp", so readers mistake one dropdown's data for another's. The stream listener uses "midmSp" too. The config preferences are opened with a bare 0 plus a comment instead of the named private mode. These names should match what they hold, so the file can be maintained safely without changing any behaviour.

In loadAcademicYear the config file is opened with getSharedPreferences(CONFIG_FILE, 0), and a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing in the code itself, so the comment can go. The mode value stays the same. I'm making the matching change in ExamFragment, where it needs Context.MODE_PRIVATE and an import. The resulting preferences object is read the same way as before.

The real confusion is in the standard callback. It reads jsonObject.getJSONArray("standard") into a local called streamArray and fills a local BiMap called streamBiMap with "Select Standard" and standardid/standard pairs. The spinner listener then resolves standardid through that map. That local BiMap has the same name as the stream BiMap the stream spinner's listener uses, so a reader can easily think standardid is looked up in the stream map. The code is correct today because the listener reads the local map, which holds the standard pairs. I'll rename the locals to standardArray and standardBiMap, and rename the selected-text variable in both listeners from midmSp to streamSp and standardSp. I'm not changing the structure, such as merging the two similar spinner-loading blocks into a helper, because this pass is meant to be a pure rename. Keeping it that way makes review trivial and keeps the risk at zero.

Because every reference inside the anonymous listener has to follow the rename, I need to check that each use of the old names in that closure is updated, especially in the inverse().get call, so none of them silently binds to the outer stream map. Before touching anything, I also want to check whether the stream listener's map is a field or a local. A test isn't really warranted for renames. If one exists, it should confirm that picking a stream then a standard still produces the same streamid and standardid, and still triggers loadStandard and loadDivisionAndExamname, with index 0 still ignored.